Letter keys show only their main character. Users have no way to see which special character a long press gives. The "Symbols on keys" setting should put each letter's first alternate character small in the key's top-right corner, and it should disappear when the setting is turned off.

The key-drawing code in MainKeyboardView draws a single centred label per key. It sizes the label from mKeyDrawParams.mLabelSize and centres it vertically using the paint's ascent and descent. A Key now carries an optional hint label, filled from the settings when the layout is built. Only letter keys with more keys get one, and the hint is the first of those more keys. So the view only needs to draw the hint when getHintLabel() is not null. Deciding whether hints appear stays in the layout code, not in the view.

I draw the hint after the main label at half the label size, right-aligned and inset by mKeyPadding from the top-right corner. Subtracting ascent drops the baseline so the glyph sits inside the key. The paint is shared, so I set the alignment back to CENTER afterwards to keep the next key's label centred. The size is probably set fresh for every label, but that still needs a check. A test should check that "q" carries "1" as its hint, that "." has none, and that the hint is gone once the setting is switched off.